When the reset event reaches the main screen, nothing useful happens. The code hands a freshly built `LogSettings` to `startActivity`, but `LogSettings` is only the view model holding the typed username, password and uuid, not a screen. The action should wipe the app's stored user data, giving the user a clean start.

In `MainActivityHandler`, the branch just before case 14 observes a one-shot event. If the event is not null and not yet handled, it consumes it with `getContentIfNotHandled()` and calls `startActivity(LogSettings())`. `LogSettings` is now a `ViewModel` of credential fields, so that call cannot mean anything. What the action should do is clear the application's user data. `ActivityManager.clearApplicationUserData()` does that in one call. A hand-written routine that deletes preferences and files would be easy to leave incomplete. The system call also ends the process, so nothing may run after it in this branch, and nothing does.

I reach `ACTIVITY_SERVICE` through `Context`, and I qualify the existing `INPUT_METHOD_SERVICE` lookup the same way. The bare constant probably only resolved through the surrounding receiver scope. I still need to check that `android.content.Context` is imported. A test should confirm that one delivered event triggers the data clear exactly once, and that an already handled event, re-observed, does not trigger it again.